Tests that change global flag values restore them by hand. Each test class keeps its own list of saved flags, and these lists go stale, so a flag a test touches but forgot to save can leak into later tests. Every test that touches flags should get all flags put back afterwards, without keeping a per-test list.

Today LoggingTest saves three flag references as fields: ts.a, xs.a and ps.a. Its @After method writes them back and also sets db0.b to false. ViewSignalsTest does the same with eight jr fields. The weakness is the list itself. Any flag a test sets that is missing from the list stays changed for the tests that run after it. The new HTTP/StrictMode test also touches ys and jr, and it would need yet another list. So I am adding a shared JUnit rule, RestoreFlags. Before each test it goes through the public fields of jr, ts, xs, ps and ys by reflection and records each value. After the test it sets every one back. A rule is better than a shared base class because the test classes can still use their own runners and @After methods.

In LoggingTest the three saved fields give way to the rule. The @After stays only to reset db0.b, because db0 is not one of the holders, and I rename the method to turnDebugLoggingOff. One thing to check is that all the flag fields on those holders are public and static and can be set by reflection. Otherwise getFields misses them or set throws, which the rule reports as an AssertionError. I also need to check whether the holders have any public final statics, since setting one of those would fail there too. The existing logging assertions should keep passing. A test that changes a flag in one method and reads it in another would confirm that the values are restored.